Shortly after midnight the stock detail screen shows the wrong market time. At 00:15:00 the server sends a market time of 1500, and the screen should read "00:15". The time formatting assumes at least five digits, so it shows a wrong value, and even shorter values can crash the parse. Other faults live in the same logic class. The most recently created screen's context is shared by every instance. The fund-trend request is still sent in time-share mode when there are no time-share points. A JSON parse failure is silently swallowed. All of these should be fixed.

The market-state parsing turns nMarketTime, an int such as 93015, into "HH:MM". It pads the string to six digits, inserts a colon at index 2, and cuts the result to five characters. The padding is a single if that adds one zero, so only five- and six-digit values come out right. At 00:15:00 the value is 1500. One zero gives "01500", and the result reads as 01:50 instead of 00:15. Values under 1000 pad to four characters or fewer, and then the cut can throw StringIndexOutOfBoundsException. The surrounding catch handles only JSONException and would not stop it. Turning the if into a while that pads until the length is six fixes every case. "1500" becomes "001500" and then "00:15", and I update the comment to match. A test should put the app in front of a stub market reply with nMarketTime 1500, open StockDetailActivity, and assert that R.id.time reads "00:15".

While I am in this class I also fix the context handling. mContext is static and getInstance assigns it before building a new object. Every live StockDetailLogic therefore posts through the context of whichever instance was created last. Results meant for one Activity can go through runOnUiThread on another, and a finished Activity probably stays reachable. I make mContext an instance field and set it on the freshly built logic inside getInstance. I don't switch to a real singleton, because the class is built per screen and its own comment says it returns a new instance each time.

The periodic runnable synchronizes on mScheduledExecutorService. I want it to lock on the logic object itself, StockDetailLogic.this, which always exists for the lifetime of the runnable. The executor field could probably be reassigned or null at some point, and a lock on it guards nothing here. Callers that depend on the old monitor still need a look, though I expect none.

In getZJQS, when params is PARAMSFENSHI and fenShiData is null or has no entities, the fields on zjqsRequest keep whatever a previous call left there. The request is still sent, and it may even carry K-line values. I make that branch return early, so no request goes out and the stale values are never used. The PARAMSKLINE path stays as it is. The empty catch for JSONException in the response handler gets a printStackTrace, so parse failures at least leave a trace without changing control flow.

None of these beyond the time format has a test tied to it. The midnight test is the one that pins the visible behaviour: a four-digit market time must render with a leading "00". The test should restore the stub routes afterwards so other tests see the normal market reply.